When a manager's segmented summary loses its connection, it shows an indefinite "no internet" snackbar with a Retry action. If the user leaves that screen, for example with Back after the connection returns, the snackbar stays on screen. Its Retry then points at a fragment that is gone. The snackbar should leave together with the summary screen.

Right now showIndefiniteSnackBarForNoInternetConnection builds the snackbar with Snackbar.LENGTH_INDEFINITE on snackBarView and keeps it in the snackbar field. Nothing ever dismisses it except the user. Its Retry rebuilds this fragment's view, which reruns onActivityCreated and its reads. Once the fragment's view is destroyed, that Retry makes no sense. onDestroyView already undoes this fragment's view-tied changes to the activity: it hides iv_filterMenu and restores the toolbar title style. So it is the natural place to dismiss the snackbar when it is non-null. I tie the dismissal to the view rather than to onDetach or onDestroy because the Retry is about rebuilding the view. The null check covers the case where no snackbar was ever shown. I also update the doc comments so the lifetime is stated.

A test should open a manager's summary while offline and confirm the snackbar is shown. It should then restore connectivity and press Back. Finally it should assert that the fragment's snackbar is no longer shown or queued.